The cart screen can crash when the server sends an unexpected reply. If a quantity-update or move-to-wishlist response cannot be parsed, the app dereferences a missing object and dies instead of simply skipping the success path. The same risk applies when the profile-update reply has no error code and the user taps the positive button on the message dialog. The cart should survive malformed or incomplete responses and keep behaving as before when the reply is valid.

In the response handler of MyCartActivity, the branches for mGetUpdateCartListURL and the wishlist call both get an UpdateCartListResponseBean from fromJson and immediately read its response field. If fromJson returns null, probably on malformed JSON, though I still need to confirm that, this throws a NullPointerException before the existing response != null check can help. The profile-update dialog's onPositiveClick calls equalsIgnoreCase on updateProfileResponseBean.response.errorCode, which fails whenever errorCode is null.

The fix stays small. In both cart branches I add a null check on the bean itself, placed ahead of the existing checks so the short-circuit && covers it. For the 501 comparison I flip it to "501".equalsIgnoreCase(errorCode), which simply yields false for a null code. I could wrap the parsing in try/catch or change fromJson, but fromJson is probably shared by other callers, and guarding at the use sites keeps the valid-response path exactly as it is. I do not touch the later Double.parseDouble on quote_subtotal. Making that safe against a missing result is a separate question and needs its own look.

Tests should cover three cases. A null bean from either cart endpoint must not crash. A valid response must still show the success toast and update the total or remove the row. A profile response with a null errorCode must not reopen the number prompt, while "501" still does. Related screens, such as the address form's query encoding, change alongside this, but they do not affect this handler.